The casino tournaments banner adapter delegate no longer compiles. The ui_common click helper it imports as setThrottledClick now goes by a different name. The banner list's click handling needs to work again against the current ui_common API, keeping the same throttled click behaviour so repeated taps are still debounced.

Right now the delegate imports setThrottledClick from org.melvorix.ui_common.utils and wires itemView to call clickAction with the bound item and adapterPosition. The shared ui_common utilities expose this throttled click extension as setThrottledClickListener, so the old name no longer resolves. Other code in the feature is moving to renamed APIs at the same time, such as the view state names, setConfig and getActionFlow. Writing a local wrapper or a plain setOnClickListener would work around the missing symbol, but it would either duplicate the shared helper or lose the throttling. The cleanest fix is to use the existing extension under its current name.

Only the import and the one call site need to change. The lambda body, the bind block and the image loading behaviour stay as they are. It is probably worth searching for other leftover uses of setThrottledClick in the module. A test should confirm that tapping a banner still calls clickAction once with the right item and position, and that rapid double taps stay throttled.